The transfers screen's view model still speaks the project's private reactive vocabulary. Its entry point takes a VoidResult and returns an ObservableChain, and its handlers build Observable3 streams with ThrowingFunction2 callbacks. Neighbouring view models (PIN entry, PIN login, add phone number) are moving to plain RxJava 2 types, so this screen needs the same: its entry point should take kotlin's Unit and return an RxJava Maybe, and its handlers and reducer should use standard RxJava observables. Otherwise callers need adapters at the boundary, and this screen stays out of step with the rest of the codebase.

Right now TransferListViewModel.transform takes a VoidResult, ignores it, builds a new Feature over stateRelay, registers handlers and a scanning reducer, and returns an ObservableChain<? extends VoidResult>. Everything inside is typed with Observable3 and ObservableSource3, and the inline callback in the flatMapObservable over transferService.hasAnyTransfers() is a ThrowingFunction2. The nearby view models are switching to io.reactivex Maybe, Observable, ObservableSource and Function, with kotlin.Unit standing in for "no value". So this class is simply left behind on the older types.

The behaviour itself needs no change. There are two handlers on Event.Refresh. One maps languageNotificator.observeLanguage() to Event.Reload. The other debounces transfersNotificator.transferEventStream() by one second before mapping to Reload. The Initialize handler short-circuits to ShowTransfersList when getHaveTransfers is true, compared through areEqual so that a null cache counts as false. Otherwise it asks the service. A true answer caches true and shows the list, a false answer shows ShowEmptyStateOld, and any error becomes ShowEmptyState through onErrorReturn. The reducer scans from a loading seed. I want all of that to stay exactly as it is, so the work is purely a type migration. I am not rewriting the handlers as lambdas or restructuring them.

The plan is to swap the types in place. Observable3 becomes Observable, ObservableSource3 becomes ObservableSource, ThrowingFunction2 becomes io.reactivex.functions.Function, and transform's signature becomes Maybe<? extends Unit> transform(Unit). I could wrap the result in an adapter at the boundary and leave the internals alone. But the other view models are converting their internals too, and a half-converted class would need conversions at every handler seam. Feature, BinaryOperation, Relay and BiFunction keep their names here. I still need to check that Feature.addHandler and setReducer accept the RxJava Observable shapes now. They probably change alongside this, since the sibling classes pass Observable to feature.on and feature.transform.

There are a few edge cases. The local `action` in the Initialize handler is a raw Observable, and onErrorReturn is assigned to Observable<Event>. That is an unchecked but harmless assignment, the same as today with the raw Observable3. The checkNotNullExpressionValue messages are just strings and stay put. The return type of hasAnyTransfers is not something this class controls, and flatMapObservable only needs it to expose that operator with a standard Function. If the service still returns an older type, that is a compile error to chase in the service, not here. The debounce and map calls carry over one to one, and so do the mapper singletons passed to map and onErrorReturn. I should check that RefreshMapper, DebouncedRefreshMapper and ErrorToShowEmptyStateMapper implement the RxJava Function interface, or they will no longer fit.

Beyond this class, every caller of transform now passes Unit and receives a Maybe. Any screen or router code that chained ObservableChain operators on the result needs updating. Unused imports of the old types should also go once nothing references them.

A test should pin the behaviour through the new types. Calling transform with Unit returns a Maybe. With the cache true, Initialize yields ShowTransfersList without calling the service. A service answer of true caches and shows the list, and false yields ShowEmptyStateOld. An error from the service yields ShowEmptyState and the handler completes instead of failing. Under a test scheduler, transfer events at 0.0s, 0.4s and 0.9s produce a single Reload at about 1.9s. A language emission produces Reload too.